The type holding a generated image's thumbs-up/thumbs-down feedback is being renamed across the project, and the record it sits in is renamed alongside it. The thumb button click handling still uses the old type name. It needs to use the new one so the project builds and the thumb toggling keeps working exactly as it does now.

In the click listener, the thumb-up and thumb-down branches cast `target` to `FeedbackController` and read its current `feedback`. Each compares that value to `FEEDBACK_THUMB_UP` or `FEEDBACK_THUMB_DOWN`. If they match, the feedback clears to `FEEDBACK_NONE`; if not, the thumb is set. Each branch then calls `refreshButtons`, `refreshDescription` and `notifyChanged`. All these constants come from `FeedbackState`, which is being renamed to `FeedbackStatus`. The image editor task already builds its `ImageEditResult` with `FeedbackStatus.FEEDBACK_NONE`, so this listener must follow or it stops compiling.

This is purely a rename. The identity comparison, the ternary and the order of the three refresh calls all stay as they are. The comparison relies on enum identity, so the rename keeps it working as long as the constants keep the same names. `controller.feedback` is read through a local typed `Object` and assigned a `FeedbackStatus`. That means the field's declared type in `FeedbackController` probably has to change as well, and it still needs a look, along with any other users of the old name. A test should press thumb-up twice and check the state goes up and then back to none. It should also check that pressing thumb-down after thumb-up replaces it.